The grid-follow test helper only goes all the way through: it opens the markets tab's copy-trading page and taps a follow button in one step. A test therefore cannot stop on the leaders' list to scroll it or check what the page asks the backend for. That matters because the page should ask for each leader's details at most once while it shows. Tests need to reach the list, work with it, and then open the follow dialog from it.

Right now followDialog seeds a leader grid and opens the markets tab. It waits for the tab layout, taps the fourth tab and waits for a shown grid_follow view. Then it clicks that button at once and waits for a GridFollowDialog. I want to split this in two. followPage does the navigation and returns the RecyclerView that holds the rows. follow taps a follow button inside a given list and waits for the dialog. followDialog keeps its signature by composing the two, so existing callers don't change.

To find the list I climb the parents of the first shown grid_follow view until I hit a RecyclerView. That avoids relying on a list id I'd have to confirm. In follow I search inside the leaders list rather than the whole activity, so the button is a row's own. A test that has scrolled should first scroll back to position 0 and wait for that view holder before tapping. The GridJobTest case will scroll to the end and wait a little. It then asserts that the details endpoint was served no more times than the adapter has items.